Null checks in the adapters and view models go through two separate local helper classes, `checks.NullChecks` and `runtime.NullChecks`. Their method names differ even for the same check, such as `checkExpressionNotNull`, `checkValueNotNull` and `checkNotNullExpressionValue`. This makes the code hard to read and maintain. All of these checks should go through the Kotlin runtime's standard null-check helpers. The failure messages, such as "get(...)" and "parent", should stay the same. In `AppListAdapter`, the checks on the list item, the subtitle view, the parent and the inflated binding should change in the same way.

Today `AppListAdapter` imports `checks.NullChecks`. It calls `checkExpressionNotNull` on the item from `apps.get(position)`, on the subtitle `TextView` and on the inflated `CheckableImageTextsBinding`. It calls `checkParameterNotNull` on the `parent` passed to `onCreateViewHolder`. Other classes use `runtime.NullChecks` under names like `checkValueNotNull`, `throwUninitialized` and `checkNotNullParameter`. The same intent is spelled several ways across two helper classes. Each of these checks already has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I could instead merge the two local helpers into one and pick a naming scheme. But that keeps a homegrown class to maintain. The Kotlin runtime is the vocabulary the rest of this code already mirrors. So I'm switching each call to the matching `Intrinsics` method and keeping every message string unchanged. That includes "tvSize" for the subtitle view, even though the name looks odd next to `subtitleText`. What I need to verify is that the exception types and messages match what the old helpers produced. Both `Intrinsics` methods probably throw `NullPointerException`, but the old helpers' behaviour still needs a look, so that nothing catching a specific type breaks. The Kotlin stdlib must also be on the classpath.

`AppViewHolder`, `DeviceAdapter`, `UpdateFunction` and `StartViewModel` need the same import swap. After that, I should search for any remaining references to either `NullChecks` class before deciding whether they can go. A test should bind a position whose list entry is null and confirm the failure names "get(...)". It should also confirm that a null parent is reported as "parent", and that normal binding still sets the title, size text and checkbox.